The Info settings test does not toggle every checkbox before saving. One box starts unchecked and stays unchecked, so its save path is never tested. The test should flip every box from its starting state and check the settings the unit receives, so a box that silently fails to save would be caught.

The test first asserts each box's starting state against checked, which is true, false, false, true, true. It then calls setChecked(i == 2), so only the third box ends up on. The second box starts unchecked and stays unchecked, which means the test never shows that the screen saves a change to it. The expected settings then show enable='no' and enabledownloadconfig='no', and neither one responds to the user. Setting each box to the opposite of its starting state, with setChecked(!checked[i]), makes every box carry a change. It also keeps the expected values easy to derive from the checked array, so the hand-written comment about which boxes turn on is no longer needed.

With the second box turned on, the expected update element changes to enable='yes' and enabledownloadconfig='yes'. The other values stay the same: enabledownloadbin='no', reboot='yes', enablelog='0', the UTC timezone, size 300, the hard reboot command, and disablechart false. Probably the second box maps to config download, and the overall enable follows from any download being on. I still need to confirm that mapping in the Info screen.